When a post contains an emoticon that has no known name, the text that gets built or sent comes out wrong. The whole message is pasted in where that emoticon was. Unknown emoticons should simply stay as they are, so that posts keep exactly what the user typed.

In both places that turn the editable into raw text, PostStatusPresent first runs SpanParserManager.replaceSpansWithText. It then does a regex replace over matches of a pattern built from Pattern.quote (what the pattern covers is unclear from its form). Each match is looked up in EmoticonManager.nameByEmoticon. When the lookup misses, the lambda falls back to the entire string, called text in one place and string in the other, rather than the match itself. So every unmapped emoticon gets replaced by a full copy of the message. The text duplicates itself, and it keeps growing with each unknown emoticon.

The fix is to fall back to it.value in both lambdas, so an unmapped match maps to itself. The debug XLog.d call in the second place still prints the whole string on a miss. That affects only the log output, so I leave it alone. A test should check three things: a known emoticon becomes its name, an unknown one stays unchanged, and a message with several unknown emoticons keeps its original length and content.